Several dialog fragments, including the hotel map selection dialog, call utilcode helpers through opaque class and method names, t_2.t(...) for list checks and b1_2.i() for the dialog width. Readers cannot tell from these names what the checks do or where the width comes from. These calls should use the library's descriptive utilities for the "collection has items" check and the screen width, with the same runtime behaviour. The hotel map dialog's Baidu/Gaode point lookup and its full-width, bottom-anchored layout should work as they do today.

In this dialog, getBaiduPoint and getGaodePoint each guard their loop over mLocationList with t_2.t(...). Each loop returns a DPoint from the first entry whose provider matches "BAIDU" or "GAODE", dividing the stored latitude and longitude by 1000000.0. onCreateView sets mDefaultWidth from b1_2.i(), then sets gravity 80 and the popupWindow_animation style before inflating dialog_hotel_map_select. The problem is readability. The guard is probably a non-empty list check and the width call probably returns the screen width, but nobody can tell that from the names. The same pattern appears in the flight confirm, refund, change and hotel gift dialogs.

My plan is to import ScreenUtils and CollectionUtils from com.blankj.utilcode.util and use CollectionUtils.isNotEmpty for the guard and ScreenUtils.getScreenWidth for the width. The other option is to keep the old helpers and add comments, but that leaves the unclear calls in place in every dialog. The descriptive library names make each call site explain itself. I still need to confirm that isNotEmpty treats null the same way t_2.t does. If it did not, a null mLocationList would reach the for-each loop and throw. Both lookups return null when nothing matches. The parse of a null or non-numeric coordinate string is left exactly as it is.

The same swap has to go into every dialog that imports these helpers. In the refund dialog, one comment should stop naming t_2.t, and I should not just rename it to "CollectionUtils.t", since no such call exists. Any remaining references to the old helpers elsewhere in the project still need a look before they can go. A test should check that a null list and an empty list both give null from getBaiduPoint and getGaodePoint, that a list containing a "GAODE" entry with "39904200" gives 39.9042, and that mDefaultWidth equals the screen width.